When I scroll to the end of the system message list while offline, the app says there's no network. If I then come back online and scroll again, the page I first asked for is never fetched, so older messages stay missing. A failed page load should be retried on the next scroll.

Each scroll to the bottom of the system message list advances count, start and end by 10 before any request is made. When LocationUtil.checkNetWork reports no connection, the code dismisses the progress dialog and shows a toast, but the counters stay advanced. The next successful load then asks for the range after the one that never loaded. The same happens when TravelManager.getSystemMsgList returns null or an empty string. The null check lets an empty string through to JSON parsing, and a null result falls into the "no more data" branch with the counters still moved on.

My fix is to step count, start and end back by 10 on each failure path: the offline check, and a null or empty response. A "[]" response is a genuine end of data, so it keeps the advance and still sends message 1. I'm rolling back at the failure site rather than moving the increment after a successful fetch, because the increment probably happens elsewhere in the scroll handling and I want a small change. The test should load 10 of 11 messages, scroll to the end offline, then online, and expect 11 rows.